On the registration screen, the reply to the registration request also gets handled as if it were a login reply. When a login reply says success but carries no user (for example "data" is null), the app crashes with a null pointer instead of simply not logging in. The registration reply should be handled only as a registration result. A login reply without a user should leave the user logged out and the screen open, with no crash. This matters because a server hiccup right after sign-up should not take the whole app down.

In handleMsg, case 1 handles the registration reply. On "success" equal to "true" it reads the "data" object, shows 注册成功 and sends a login request routed to case 2. But case 1 ends with no break, only a comment saying the same response carries on into the login handling. So every registration reply, good or bad, runs through case 2's login code as well. Case 2 builds `user` from the reply through Gson only when there is an item to parse. When there is none, `user` stays null, and the next call, user.setToken, throws a NullPointerException. JSONException is caught there, but a null pointer is not, so the app dies.

I could try to make case 2 cope with registration-shaped replies. But the code already sends a real login request after a successful registration, so the fall-through only duplicates work and widens the crash. The cleaner fix is to end case 1 with a break and update the comment in the success branch that still talks about falling into case 2. Then, in case 2, I wrap the token, application.setUser, setIsLogin, the SharedPreferences writes, the toast, setResult, finish and the LoginActivity close in a null check on `user`. A missing user then simply does nothing rather than half-logging in.

The sibling login paths (the doctor registration screen, the login screen, the launcher) build `user` the same way and probably need the same guard. The launcher also needs a look so that it still moves on to the home screen when the reply holds no user. Tests should feed a registration reply into case 1 and check that it alone does not log anyone in. They should also feed a case 2 reply with null "data" and check there is no crash, isLogin stays false, and the activity is not finished.